The app's tests currently confirm that wallet actions such as withdrawals, and screens like the withdrawal history, reach the server with the right parameters. They never check the scheme of the request. Each logged server call the tests inspect should also be shown to go over https, so that a regression back to plain http is caught.

The withdraw test checks that `AppTestSupport.logged` saw "saveWithdraw" with the bank account, source account, amount and withdraw way. It does not look at how the request was addressed. The withdrawal history screen only checks the rendered rows and never asserts the "getWithdrawList" call at all. A client that silently fell back to http would pass. I extend the existing assertion with an "https" fragment. For the history list, I add an assertion after the wait for the rows to populate, expecting "getWithdrawList" with "fromAccountNo=d10002" and "https". Keeping this inside the shared `logged` helper means the same fragment convention applies across the other suites that change with it, and there is no separate scheme-checking helper.

This probably depends on the logged entry including the request URL or scheme, so `AppTestSupport` or the test server's logging may need a look so that "https" actually appears in the entries. A loose substring match could also pass on unrelated text. The history assertion sits after the wait so the request has already been logged.